The spot market data component still calls the old names on the shared pieces it depends on: the market view model's loading and attach methods, the login check on LoginManager, and the generic liveData properties on the main view model's boolean and integer holders. Those APIs are being renamed across the app, so this component has to follow the new names or it will stop compiling. Its behaviour must stay exactly as it is now.

Today the component requests market data through marketViewModel.loadMarketData(null), but only when MarketDataLiveData.instance.hasNoPairs() is true. In onCreate it calls marketViewModel.attach(owner, null), then checks the websocket on a work thread. It registers TokenRefreshBlock on the ComponentHost only when LoginManager.isLogin() returns true. It also observes the main view model's firstLazy and secondLazy holders through their liveData properties, and each of those triggers refreshMarketData(). The need comes from the renames happening around it. Other files are already moving from plain fields to getters and adjusting names in the same pass, so this file has to follow.

I'm using the new names one for one: fetchMarketData, subscribeMiniTicker, isLoggedIn, and the typed boolLiveData and intLiveData. Wrapping the old names in local helpers would only hide the drift, so I'm not doing that. Nothing else changes. The hasNoPairs guard stays, as does the try/catch that logs non-fatal errors, the work-thread websocket reset, and the casts to MainSecondBooleanLiveDataHolder and MainIntegerLiveDataHolder. I still need to confirm that subscribeMiniTicker really does what attach did and keeps the (owner, null) signature, because the new name suggests a narrower subscription.

Other call sites of the old names across the project still need a sweep, and the compiler will catch those. A test should check three things: market data is fetched only while no pairs are held, TokenRefreshBlock is registered only for logged-in users, and emissions from both holder live datas still call refreshMarketData.